When pulling to refresh the merged-account list and the request fails, the refresh spinner keeps spinning forever. The same happens on the store list, history settlement and trade screens. A failed list request should end the running refresh or load-more so the user can try again.

These screens set up a smartRefreshLayout, and a pull or load-more starts a list request. When that request fails, the user gets a toast, but nothing finishes the refresh, so isRefreshing stays true and the spinner keeps going. The base activity and base fragment probably already expose an onErrorSmartRefreshLayout hook that the error path calls, and these screens leave it empty. Rather than touch the shared error handling, I override that hook on each screen. If the layout is refreshing, I finish the refresh as failed. If it is loading more, I finish the load-more as failed. Passing false should leave the page count alone, so the next load-more still asks for the page after the rows shown. I still need to check that.

The test opens MergeAccountActivity and waits for its two rows. It then stops the backend, resets ShadowToast and calls autoRefresh. It waits until a toast appears, using the imported pause helper to let the looper run. After one more pause it asserts that isRefreshing is false. This shows that the spinner has ended once the failure toast has appeared.